The menu section binding refers to its layout and its title view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, which would inflate the wrong layout or fail to find the title. It should refer to them by resource name so it keeps working as resources evolve.

Today ItemMenuSectionBinding.inflate passes 2131558637 to the inflater, and bind looks up the title with 2131363668, using the same number to build the "Missing required view with ID" message. Nothing ties those literals to a named resource. If the resource table is renumbered, the binding can quietly inflate another layout or throw a NullPointerException naming an unrelated view. The fix is to import the account module's generated R class and use R.layout.item_menu_section and R.id.view_tooltip_title_text. Keeping the literals with comments would fix nothing, because the numbers would still drift.

The title id is a shared one. The comment says ItemMenuBinding uses the same id for its title, so I still need to confirm that item_menu_section actually declares view_tooltip_title_text. The failure path must resolve the same constant in both the lookup and the error message. The other account bindings (version info, sign out, the Valri no-banner item, the banner) and ItemPaymentBinding in the order module get the same treatment, each with its own module's R. A test should inflate the binding, assert that titleText is not null, and check that binding a root without the title throws with the resource name in the message.